Recipe images are requested with their raw urls, so they come back either with a size placeholder left unfilled or at their original size, whatever the view actually needs. The application should set things up at startup so that recipe image urls are rewritten for the wanted width before they are fetched. That way screens get images they can display, sized to fit.

At startup, CookeatApplication sets up logging, the store, Firebase and Koin, then registers the navigation dictionaries for the app and for recipes. Nothing tells the image loader how recipe urls are shaped. Rewriting a url for size happens only through GSImageLoaderManager's registered GSImageLoaderUrlFormatters, applied in order of registration, so without them every url is fetched as given. The recipes module probably provides ImageLoaderSizeFormatter and ImageLoaderOriginalFormatter for this. Registering them here, next to the navigation dictionaries, keeps the app as the single place that wires modules together and avoids making the loader depend on recipes.

Order matters, so I register the size formatter before the original one; that is the order I want them applied. I need not guard against onCreate running twice, because addUrlFormatter replaces a formatter of the same class rather than stacking it. The class doc should also mention the formatters. A test should load a "{size}" url through the loader and check that the server gets a numeric width in that position and that the image reaches the view.